The teacher class list screen no longer builds now that the course-label data classes it reads from expose plain properties instead of Java-style getter methods. Every place where the screen reads the label list from a response, or reads a class's number, lesson start and end dates, hour count and name, fails to resolve. I want the screen to compile against the current data model and to behave exactly as before: same paging, same refresh handling, same row text and same in-progress status. This blocks building the app.

This activity loads course labels in two places: the first load and a later request that follows the same rules. Both treat only result code "000000" as success. On success with a non-empty page, the adapter is cleared without notifying if `isRefresh` is set, `isRefresh` is reset, and the new rows are appended with `addDataAndNotify`. An empty page on success means there are no more records. The row view sets the class number text, a date range built from the first 11 characters of the start and end dates plus the hour count from `extend1`, and the class name from `extend2`. When a date is not empty it is parsed with `dateFormat` and passed to `setStartTime` or `setEndTime`, and those shared values feed the in-progress check.

All of these reads go through calls such as `data.getCeProductLabelList()`, `bean.getClassNo()`, `bean.getLessonStartDate()`, `bean.getLessonEndDate()`, `bean.getExtend1()` and `bean.getExtend2()`. The response and bean types now appear to declare these as Kotlin properties. Kotlin code cannot call the generated accessor of a Kotlin property by its `get` name, so every such call is an unresolved reference. That is why the screen fails to build. The neighbouring screens in this same model update also need small fixes, such as renamed fields, `filterNotNull()` on lists and a list becoming `MutableList`, so this is one part of a wider migration.

The fix I want is to read the properties directly: `data.ceProductLabelList`, `bean.classNo`, `bean.lessonStartDate`, `bean.lessonEndDate`, `bean.extend1` and `bean.extend2`. I could instead add explicit `getX()` functions to the beans. That would keep this file untouched, but it would pile redundant API onto the model. It would also clash with the accessors the compiler already generates, and it would pull against the other call sites that are moving to property access. Direct property access is the idiomatic form and the smallest change.

Only the way values are read changes. The comparisons against `""`, the `substring(0,11)` slicing, the text concatenation, the clear-then-append order and the calls to the activity's own `setStartTime` and `setEndTime` all stay the same. I still need to check the nullability of the new properties. If `lessonStartDate`, `lessonEndDate` or `ceProductLabelList` are nullable types, then `substring`, `isEmpty()` and `dateFormat.parse` will not compile as written, and I would need a decision on how to handle null rather than a silent change. If they are non-null, the behaviour carries over one-to-one. The adapter's `addDataAndNotify` must also accept the property's list type. Another data class here is moving to `MutableList`, so the element and collection types are worth checking.

Beyond this file, any other Kotlin code that still calls these beans through `get` accessors will break the same way. I should search the project for the remaining call sites and fix them in the same pass.

For verification, the main check is that the module compiles. After that, the screen should behave as before. A non-empty first page clears old rows once and appends the new ones. An empty page keeps the existing rows and shows the no-more-records message. A row shows the "班级编号：…班" text, the trimmed date range with the hour count, and the class name. Non-empty dates still update the start and end times used for the in-progress status.